Several Robolectric page tests open their page the same way a link would: they wrap the page link in a valpage://container route, jump through the router, then build and set up the started container activity. Each test repeats these lines and their imports. Tests should be able to open a page in the container in one call, so new page tests stay short and all of them open pages the same way.

Today each of the tests for the circle feeds tab, search tab, ugc feeds, circle list and discovery tab does the same steps. It gets the application from RuntimeEnvironment and builds "valpage://container" with the page as its "uri" query parameter. It asserts that ActivityRouteManager's jump returns true, then builds a FragmentUriActivity from shadowOf(app).nextStartedActivity and calls setup(). The copies differ only in the page string and in whether they keep or return the activity. Screens is already the shared test helper, with layout and looper utilities, and some of these tests already import it, so a static openInContainer(page) on it that returns the FragmentUriActivity fits there.

I keep the assertTrue on jump inside the helper, so a page that fails to route still fails the test at the jump instead of on a null intent. The callers then drop their Uri, router, Robolectric, RuntimeEnvironment and shadowOf imports, and assertTrue where they no longer use it. UgcFeedsFragmentTest still builds its own feeds Uri with urls, so it keeps android.net.Uri. The existing tests already pin the behaviour: each one must still find its expected contentFragment or backend requests.